The shared scan test helper carries Javadoc-style comments and a one-line `press` wrapper used in only one place. That makes it heavier than the few tests that use it. I want the helper trimmed to what the tests actually need, with short plain comments. I also want new coverage for the narrowed attachment code list and for a document that is exported and then imported into a fresh one.

ScanTestSupport opens a VD_Scan through the host, finds components by reflection on VP_Scan fields or by walking a container, and feeds modal dialogs to a queue of answers in withDialogs. Its `press(String)` only wraps `find(window, AbstractButton.class, button).doClick()` in a Consumer. As far as I can tell, its only caller is the Store test, which calls `.accept(window)` on it straight away inside its own lambda. I still need to check that no other test uses it. If none does, I inline the call in StoreTest and drop the wrapper, which means StoreTest needs an AbstractButton import. The Javadoc blocks on package-private test helpers add little. I turn the class and `placed` comments into line comments and shorten the withDialogs one. I drop the comment on `find`, since its signature mostly explains it. One subtlety stays in the code either way: `find` casts a child of the requested type to AbstractButton whenever text is non-null.

While I'm in the test sources I add two checks. The first calls updateScanList with two codes and pins the combo placed in "Fcx_Att_Cod" to exactly those two entries, each with its description and in the order asserted. The second sets REF, DAT and declarant COD plus a dated file row, exports through a file chooser, imports into a newly opened document, and asserts that every value comes back. Neighbouring test files get wildcard Assert imports to keep them short.